The FAQ screen still relies on helpers with unclear short names for its view model type, null check, theme, composer calls and content setup. It also extends BottomSheetHandler rather than joining Hilt injection the way the change-password and help-tutorials screens now do. It should be a Hilt entry point built on BaseActivity and use the standard Compose runtime, Kotlin runtime and app theme APIs. Its behaviour must stay the same: edge-to-edge set up before creation, back closing only when the view model allows it, and the same themed content.

Today FaqActivity extends BottomSheetHandler and holds a view model of type O3.FaqViewModel, which composition assigns through the static setViewModel accessor. handleBack reads that field. If the field is null it calls the unclear fb.p_2.p("viewModel") helper. If canClose() is true it calls h3.BaseComposeActivity.finishWithTransition(this, 0, 0, 3, null); the mask 3 means both transition arguments take their defaults. onCreate enables edge-to-edge before super.onCreate. It then builds a local ThemedContent lambda that checks the skip bits, wraps FaqContent in g7.AppTheme with a DefaultThemeVariant, and hands the result to c.e_2.b. Nothing in that code says which real APIs these calls are, so the file is hard to read and hard to keep in line with the sibling screens.

The real need is injection. The change-password and help-tutorials activities are moving to @AndroidEntryPoint(BaseActivity.class) and extend a generated Hilt_ base. The FAQ view model is probably obtained as a Hilt view model inside FaqContent, and that needs the hosting activity to be an entry point. I will follow the same pattern: annotate FaqActivity with @AndroidEntryPoint(BaseActivity.class) and extend Hilt_FaqActivity. I could instead keep BottomSheetHandler and wire injection by hand, or make BottomSheetHandler itself the Hilt base. Both would leave this screen different from its siblings for no benefit. Before I switch, I need to confirm that BaseActivity declares handleBack so the @Override still holds, and that FaqActivity did not depend on anything specific to BottomSheetHandler. openUrl, which the static helper calls, also needs a look to confirm it still resolves.

The rest of the work is swapping each opaque call for the API it stands for, without changing behaviour. The null check becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The composer calls become getSkipping and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping the key -1712487360 and the source string. The theme call becomes AppThemeKt.AppTheme(new ThemeOptions(), ...) with ThemeOptions.$stable | 0x30 as the changed flags. The inner lambda becomes ComposableLambdaKt.composableLambda with key 842816435. ThemedContent becomes a Lambda implementing Function2 whose invoke returns Unit.INSTANCE. The content call becomes ComponentActivityKt.setContent(this, null, composableLambdaInstance(-1712487360, true, ...)). The old call passed a mask of 1 for the parent composition context, and passing null explicitly to the three-argument form should be equivalent, but I will check that.

For closing, I will call finishWithAnimation(), the same method the change-password screen uses for its default back transition. The old call passed only defaults, so finishWithAnimation should give the same effect. I still need to confirm that it is reachable from the new base class and that its default animation matches what finishWithTransition did with mask 3.

Edge cases. handleBack can run before the first composition has assigned the view model. In that case it should still throw the uninitialised-property exception rather than continue. Edge-to-edge must still be enabled before super.onCreate, matching the other screens. When canClose() returns false, handleBack must do nothing: unlike change-password, there is no logout fallback here.

Tests should pin these behaviours down. With the view model unset, handleBack raises UninitializedPropertyAccessException. With canClose() false, the activity stays open. With canClose() true, the activity finishes. A Hilt instrumentation test that launches FaqActivity should confirm that it composes the themed FAQ content with an injected view model. Once that launches cleanly, I can be confident the entry-point wiring, the generated base class and the manifest entry all line up.